The data-binding classes that observe view-model state, including the matches container tabs, refer to their observable holder by an unclear type name, H_2, and read its current value through a cryptic g() method. They should use the standard androidx.lifecycle LiveData type and its getValue() accessor, so the bindings compile against the real lifecycle library and stay readable.

Right now this binding declares its observed state holder as androidx.lifecycle.H_2 in three places: the parameter of onChangeViewModelState, the cast inside onFieldChange for local field 0, and the local viewModelStateFlow in executeBindings. It reads the current MatchesContainerViewState with g(). The meaning of H_2 and g() is unclear. The surrounding code, with its updateLiveDataRegistration calls in sibling bindings, comments about reading getValue(), and the fieldId-0 dirty-flag handling, clearly expects a LiveData. So the fix is to retype all three spots as LiveData<MatchesContainerViewState> and call getValue(). I will not add a wrapper or adapter around H_2, because that would keep the confusing type alive. The same substitution applies across the other generated bindings: the Collins height, nav host, section title, about-gender and interests bindings. It includes their imports where they use the short name.

The behaviour should not change otherwise. Only fieldId 0 marks the state dirty, the null checks on viewModel and viewModelStateFlow remain, and a null value still leaves viewModelState null. I still need to confirm that the view model's StateFlow accessor really returns a LiveData, or the cast in onFieldChange will fail at runtime. A test should bind a view model, post a new state, and check that the tabs rebind from getValue(), including when the value is null.